On the rectification base info screen, the acceptance person line shows the literal text "null" when the check person's name or phone number is missing. It should show only the values that exist, with no "null" text and no stray spaces.

Right now showAcceptanceInfo in RectifyBaseInfoFragment joins signUpInfo.getCheckPerson(), a space, and getCheckPersonPhone(), then passes the result to tvAcceptancePerson.setMText. Java string concatenation turns a null reference into "null". So when either field is missing, which probably happens before acceptance is assigned, the label reads "null 138..." or "Zhang null", or even "null null".

I'll wrap both getters in CommonUtils.nullToEmpty and trim the joined string. That removes the leading or trailing space when one side is empty, and an all-missing record gives an empty string instead of a lone space. I'm keeping the single concatenation rather than branching on which field is present, because nullToEmpty plus trim covers every case in one line. I still need to confirm that CommonUtils is imported in this file and that nullToEmpty takes a String.

The tvAcceptanceTime line passes getCheckTime() straight to setMText. How setMText handles a null argument is worth checking separately.

A test should pin down four cases: both values present, each one null on its own, and both null. Expected results are "name phone", "name", "phone" and "" respectively.